In the home "all" topic list, a quick pull-to-refresh or a refresh that overlaps a load can let an older topic-list request finish last. Its result then overwrites newer data and resets the refreshing and loading state. Only the latest request's response should count.

Right now the method stores the result of FGHttpClient.doGet in the field reqHandle and attaches a listener. Both onSuccessResp and onFailResp run unconditionally: they stop the mSwipeRefreshLayout spinner, clear isloading, and apply data or show the http_default toast. Suppose a second request starts before the first answers. Then the first request's late callback still updates the list and clears isloading while the newer request is in flight, or shows an error that is already stale. Nothing ties a callback to the request that produced it.

I'll capture the handle in a final local, assign it to reqHandle, and have each callback return early when reqHandle no longer matches it. That way only the most recent request touches the UI or the state. Cancelling the old handle is the other route, but cancellation may still fire callbacks, so I'd rather use the identity check. It also holds if reqHandle is later replaced or set elsewhere. Probably worth checking whether other code clears reqHandle, since that would now quietly drop the pending response. A test should start two requests, finish the first after the second, and assert the stale result is ignored.